The bookmark questions preview fragment no longer compiles against the current shared APIs. The stopwatch's listener interface and its start method have different names and a nullable tick argument. The UiState factory's loading state is now produced by a call, not read as a property. The question view builder's build no longer takes a marks argument. The screen should build and behave exactly as before: one-second ticks, a loading state on reload, and marks hidden.

Right now the fragment sets a StopWatch.Listener whose onTick takes a non-null String, and it calls timeTicker.start() in onResume. The view model seeds questionsLiveData with UiState.factory.loading and resets it to the same value in loadData before clearing noteIds. The question builder is launched with builder.build(showMarks). The shared types changed underneath all of this. The stopwatch now exposes TickListener with onTick(time: String?) and startJob(). The factory exposes loading() as a function. build() takes no parameters. So this is adaptation work rather than a behaviour change. The tick handler ignores the time anyway and posts TestTimeUpdateEvent(null), so accepting a nullable string changes nothing. Marks are still suppressed because showMarks is set to false on the builder just before the launch, so dropping the argument keeps that intent. That is probably why the parameter could go.

I am renaming to match the new signatures rather than adding local shims or extension aliases. Shims would hide the API move and drift from the other callers that probably change alongside. I still need to confirm that startJob() is safe to call again on every onResume, as start() was, and that whatever stops the ticker elsewhere in this file still matches the new StopWatch. A test should check that resuming produces a tick event roughly every second, that loadData emits loading before the data, and that marks stay hidden.